The feedback picture-wall and picture-selector code still loads images through the SDK's bundled copy of Glide under the com.ss.union.game.sdk.core.glide namespace. It should use the standard Glide library instead, so the SDK depends on a single, regular copy of Glide.

PictureLoadListener implements RequestListener and relies on DataSource, GlideException and Target, all imported from the com.ss.union.game.sdk.core.glide package. PictureSelector imports the same types plus RequestBuilder. The SDK is moving to the standard Glide library, so every reference to the bundled package has to point at com.bumptech.glide. The class names and package layout below the root are identical in both, so changing the imports is enough. I expect the method bodies, including whatever onLoadFailed and onResourceReady overrides this class has, to compile unchanged. I still need to check that PictureLoadListener's raw RequestListener usage matches the standard signatures.

Other code probably still imports the bundled package and has to be updated in the same pass, so I'll search for any remaining core.glide references. PictureSelector also needs its FileUtils.writeToFile call changed to writeStreamToFile. The build dependency on Glide has to be added and the bundled copy dropped, or the imports won't resolve. A compile check plus a manual load of the picture wall, covering both a successful load and a failed one, would confirm the listener still reaches the adapter.